The device-registration flow passes success and failure back between screens as bare numbers, 1001 and 1002, repeated across many activities and view models. Senders and receivers can silently drift apart. These outcomes should be named once and shared everywhere, with no change in behaviour.

In FoundDevicesActivity, onActivityResult ignores requestCode and forwards data?.extras to viewModel.activityResultReceived only when resultCode equals the literal 1001. The same literal is hard-coded on the sending side, in the setResult calls of AddDeviceNameViewModel, AddDeviceSuccessViewModel and LinkSectorsViewModel and in EditAlarmCentralBaseViewModel's DeviceRegistered. It is matched again in other receivers, and 1002 is used for failure. Nothing ties these numbers together, so a typo on either side breaks the chain unnoticed.

I'll reference a shared ResultCodes object in utils.constants, next to RequestCodes, with DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED, and swap every literal for the matching constant. The values must stay 1001 and 1002, because other screens that are not yet migrated may still compare against raw numbers. A per-class companion constant would just duplicate the problem. Behaviour here is unchanged: only success is forwarded, everything else is still dropped. A test should assert that the constants equal 1001 and 1002, and that FoundDevicesActivity forwards only the success code.